The shared async helper `handleAsyncAndError` now takes differently named parameters, and `PreferentialRateConfirmationViewModel` still passes the old named arguments, so it no longer matches and breaks the build. The preferential exchange confirmation must compile again and behave exactly as it does now.

Right now `executePreferentialExchange` calls `handleAsyncAndError` with three named lambdas: `request` builds an `ExecuteWithModificationRequest` from `reviewItem.rateId` and `reviewItem.rateAmount` and calls the repository. `onError` wraps the response and throwable in an `ErrorViewState`. `onSuccess` logs the result. Kotlin binds named arguments by name, so once the helper's parameters are renamed (probably to `execute`, `error` and `result`), these names stop resolving. I still need to confirm the new signature in the helper's definition. I keep named arguments rather than switching to positional ones. That keeps the call readable and does not depend on parameter order, which I have not checked.

The lambda bodies stay as they are. The only thing to get right is the mapping. The repository call goes under `execute`. The `(response, throwable)` handler goes under `error`. The success handler, which receives the `ExecuteWithModificationResponse`, goes under `result`. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm two things. On success, `logExecuteResult` still runs with the response. On failure, an error `ErrorViewState` still routes to `handleResponseErrorOrThrowable`.